The view helper class still carries naming that misleads readers. The circle-image loaders call their plain ImageView parameter "simpleDraweeView", even though Glide loads it. The shared thumbnail/error builders call the resource "errorResId", although it is also used for the placeholder. The text-length check names its upper limit "min" and its result "isContinue". An unused TalkingData plugin marker field also sits in the class. Please clean these up so names say what the values are, as part of the same pass over the other utility classes. Behaviour and public method signatures must not change.

Right now ViewsUtils is a static utility class, yet it declares an instance int, _talking_data_codeless_plugin_modified. Its comment calls it a TalkingData codeless plugin marker. Nothing in the class reads it. The loadCircleImg overloads take an ImageView named simpleDraweeView and pass it to Glide for the context and as the target. The two loadTransform overloads take an errorResId, but loadCircleImg calls them with placeholdResId for the thumbnail and with errResId for the error request. editTextBeyondMaxLength returns true when text exceeds its limit, yet the limit is called min and the flag isContinue. The image-text click listener captures a snake_case local, text_details_url.

The problem is readability, not behaviour. The names either point at a different view type, describe only one of two uses, or invert the meaning of a bound. A reader of editTextBeyondMaxLength could easily think min is a lower bound. So the fix is a straight rename: imgView, resId, maxLength, isBeyond, gbBytes for the GB2312 byte array, and detailsUrl. The javadoc and the inline examples get updated to match, such as "ab中文" being 6 bytes and fitting when maxLength is 6, and maxLength 10 allowing 5 Chinese characters. I also delete the marker field together with its comment. Before removing it I still need to check that nothing in the project or build configuration looks it up by name, probably through reflection. The same marker appears in DialogUtils and is going away there as well.

I keep the public method names and parameter order as they are. Java callers pass arguments by position, so renaming parameters needs no call-site changes. A larger refactor, such as merging the loadCircleImg overloads or reworking the byte-length logic, would go beyond a naming cleanup and put behaviour at risk. The isCache parameter and its cache-strategy expressions stay exactly as they are. How that flag is named and used deserves its own separate look, not a quiet change inside a rename.

Some details need care. detailsUrl is captured by the anonymous OnClickListener, so it has to stay effectively final. It is assigned once, so that holds. The two loadTransform overloads still differ only by the float radius, so overload resolution does not change. In editTextBeyondMaxLength, every branch keeps its comparison: <= maxLength on the GB2312 length, <= maxLength / 2 for Chinese-only text, and <= maxLength for letters. Text that fails the pattern or matches without Chinese or letters still returns true. When GB2312 is unavailable, the empty byte array still makes mixed text count as within range.

The wider sweep covers DialogUtils, where the LENGTH_LONG alias gives way to Toast.LENGTH_LONG and tastId and inradius get clearer names. It also covers Notifications, where tag and numMessages become notificationId, and ShareUtils, where the WX and share-target locals and parameters are renamed. Those are the same kind of edit, and files not covered here probably get similar treatment.

A test should pin down that behaviour is unchanged, mainly for editTextBeyondMaxLength. "ab中文" with maxLength 6 should return false and with 5 should return true. Five Chinese characters with maxLength 10 should return false and six should return true. A letters-only string at exactly maxLength should return false and one character longer should return true. An empty string should return true. For the image helpers, the main check is that a build compiles and that existing callers of loadCircleImg still resolve to the same overloads.